The country/region label on the newspaper order screen reads its country from the app-wide catalog, not from the newspaper being shown. As a result, a title can display a country it does not belong to. The label should show the newspaper's own country and region on both the tablet and phone layouts. Each layout keeps its current separator and its existing behaviour when a value is missing.

Both branches build the label in a StringBuilder. The country comes from app.catalog.Country and the region from newspaper.Region. The tablet branch appends the Country object itself and joins with " / ". The phone branch appends Country.Name and joins with " | ". Either way, the country reflects the catalog and not the newspaper. The newspaper model now exposes collections, countries and regions, so I take the first entry of each. I use its name where the phone branch used Name and for the region in both branches. In the tablet branch I keep appending the country element itself, matching how it appends the country object today. That part probably still needs a check: if that type has no useful toString, the tablet output looks wrong, and switching it to the name may be better.

Both lists are nullable and may be empty, so I guard with a safe firstOrNull(). The separator stays conditional on sb being non-empty, so a region without a country still shows no leading separator. A first element whose name is null would append "null"; I should check whether that can happen. Other references to newspaper.Region or catalog.Country probably need the same treatment. Tests should pin down "A | B", a region-only "B", an empty string when both lists are empty or null, and the " / " tablet form.